Hiding several videos from a folder can crash the app or leave the list showing stale or wrong items, because the list behind the on-screen adapter is changed while the hide runs. After hiding, the list should drop exactly the hidden videos, with no crash.

Today the background loop goes through patharraylist and does several things for each video. It removes the video from mMediaItems.getVideoList() by object, then deletes the file and its MediaStore row. The adapter backing that list is only notified later, in onPostExecute. So the list changes off the main thread while the adapter may still be reading it, which is probably what causes the inconsistency crashes and odd redraws. Removing by object rather than index already avoids shifting problems. The threading is the real issue.

I'll take the removal out of the loop. In onPostExecute I'll do one removeAll(patharraylist) right before notifyDataSetChanged, so the change and the notification happen together on the main thread. removeAll depends on the same Model_Video objects, or on equals, so that probably needs a quick look. AllVideos, VideoAllData and WSDownload have the same pattern and need the same fix. A test should hide several videos at once and check that there is no crash and that exactly those items disappear.